The test in LongConnectionTest that checks an undecodable access-server answer fails its request exercises only ResponseManager, TransferRequest and QmfDownstream. It has nothing to do with the long connection. It belongs with tests for the wns protocol layer, so the long-connection test class stays about the connection and the response-handling behaviour is covered where that code lives.

LongConnectionTest currently holds answerWhoseExtraDoesNotDecodeFailsTheRequest. The test builds a TransferRequest for "albumManage.EventModifyName" whose RequestCallback records the error code passed to onError. It gives the request a QmfDownstream whose Extra is an empty byte array and hands it to a fresh ResponseManager's requestComplete. It then expects error 517. None of this touches login, tickets or WnsMain, which the rest of LongConnectionTest deals with. The only reason the file imports RequestCallback, ResponseManager, TransferRequest and QmfDownstream is this one test. It is misplaced rather than wrong.

I'll move it verbatim into a new ResponseManagerTest in com.tencent.wns.data.protocol, run with RobolectricTestRunner. I keep the same request setup, the same empty Extra and the same assertion of 517, so the behaviour pinned down does not change. I'll add a short class comment: an answer that can't be read fails its request so the caller hears of it. I won't rewrite the test around a mock or a different payload, because the point is relocation, not new coverage. In LongConnectionTest I delete the method and the four protocol imports that only it used. AtomicReference probably still has other users there, so I'll check before touching that import. After the move, both classes should compile and the 517 assertion should still pass in its new home.